The list-action binding used by the history websites screen names its views with generic placeholders (container, list, actionA, actionB, actionC, label). The constructor takes the three buttons in the order A, C, B. This makes the edit, cancel, delete and select-all wiring hard to read and easy to mix up. I want each field named after what the view does, so the fragment code states its intent plainly and misbinding a button is less likely.

ListActionBinding has seven public final fields. The constructor's fourth to sixth parameters are three ShapeTextViews in the order actionA, actionC, actionB. DqHistoryWebSitFragment uses them by role. actionC enters delete mode: it hides itself and shows container. actionA cancels. actionB deletes the checked urls from history and the index recommend list. label toggles select-all and swaps its drawable. The letters say none of this, and the out-of-order parameters invite a swap. Since all three share a type, a swap compiles and only shows up at runtime as the wrong button doing the wrong thing. I'll rename the fields to layoutHandle, rvHistoryWebSit, tvCancel, tvEdit, tvDeleteHistory and tvSelectAll, probably in line with the view ids in the layout. Reordering the parameters alphabetically is tempting, but it would silently change what each position binds.

So I keep the positions as they are: the fourth is tvCancel, the fifth tvEdit and the sixth tvDeleteHistory. Any existing positional caller keeps binding the same views. Whatever constructs this binding, probably a bind or inflate method in the same class, still needs a look to confirm the ids it passes line up. I'll update the fragment's references and rewrite the constructor comment so it stays accurate. The other binding classes get the same renaming treatment. A test should build the binding from distinct views and assert each field holds the matching argument, especially the three ShapeTextViews. It should also check that pressing tvEdit hides itself and shows layoutHandle.